In the self-operated order list, the offer amount is shown as plain "¥" text, which does not match the styled money display used elsewhere. Also, when an order has no positive auto-receive time left, its countdown view is never hidden. Because rows are recycled, that can leave a stale or empty countdown on screen.

Right now the adapter binds tv_skm with holder.setText and a "¥" prefix in front of t.offer_amount, so the price renders unstyled. I want the same formatted look the app uses for amounts. StringUtil.spanMoney takes the string and a size, here 12, so I'll cast holder.getView(R.id.tv_skm) to TextView and assign the spanned result. A plain setText may not keep the span, depending on how the holder implements it, so I set the text on the view directly. I haven't confirmed what spanMoney does with a null or unusual offer_amount, and that still needs a look.

The countdown branch only runs when auto_receive_diff > 0. Otherwise it leaves tv_order_automatic_acceptance alone, so a recycled holder keeps whatever visibility and text it had last. I'll add an else that hides it with holder.setVisible(..., false). The positive branch then probably has to set visibility back to true, or a row that was hidden once stays hidden. I need to check that before finishing. A test should bind a row with a zero diff and then a positive diff into the same holder, and check that visibility follows the data each time.